Several probe methods in SystemProbe19 crash with runtime exceptions instead of completing. probeRuntime and the probe that ends with Calendar.before pass null to Sockets.supportedOptions. probeFormatting clears a calendar field number that does not exist. probeCalendarNotify calls notifyAll on a Calendar without holding its lock. Each probe should exercise these calls with valid arguments and run without throwing.

Three kinds of failure sit in these probes. Sockets.supportedOptions(null) is called in two places, and with no socket type the lookup is probably rejected with an exception. Calendar.getInstance().clear(123) uses 123 as a field index, which is far outside the range of Calendar field constants, so it throws an index exception. probeCalendarNotify calls notifyAll on a fresh Calendar while the thread does not own that object's monitor, and that always throws IllegalMonitorStateException.

The fix keeps each call and only makes it legal. I pass java.net.Socket.class to supportedOptions in both places, because a plain socket class is the most basic accepted type. I replace 123 with Calendar.MILLISECOND so that clear hits a real field. For the notify probe I hold the Calendar in a local and call notifyAll inside a synchronized block on that same object. Wrapping the call in a try/catch would hide the error instead of fixing the misuse, so I avoid it. The before call and Math.nextDown stay as they are. A test should call probeRuntime, probeFormatting and probeCalendarNotify and check that none of them throws from these calls.